RememberCvpViewModel passes its coroutine scope to StatefulLiveData through `i.X(this)` from `z.a.b.b.g.i`. That name is unclear and says nothing about the scope's lifetime. The view model should use the standard lifecycle-bound view model scope, so readers can see what is passed and maintenance is easier.

Right now `rememberCvp` is built from `rememberCvpUseCase` plus whatever `i.X(this)` returns, imported from `z.a.b.b.g.i`. The name is unclear. From how it is used, it is probably a helper that hands back a coroutine scope tied to the view model. My plan is to pass `viewModelScope` from `androidx.lifecycle` directly. That states the intent and drops the odd import. The same swap is going into the other setting and profile view models, so this file should match them rather than keep its own wrapper.

Nothing else here needs to change. The `<Unit, Unit>` type arguments stay as they are, and `getStatefulGroups` still returns `listOf(rememberCvp)`. I should check that the module declares the lifecycle KTX dependency, since `viewModelScope` comes from there. A test should pin down that triggering `rememberCvp` still calls `UpdateFlagUseCase` and moves through the stateful states. Ideally it also checks that work stops once the view model is cleared.